On the hygiene, discipline, message and school news list pages, the list still shows the old rows during a pull-down refresh, after picking another date, and after returning from the edit screen. The list should show as empty right away while the fresh first page loads, so stale entries can't be seen or tapped.

In HygienePage, the pull-down refresh listener, the date picker callback (when the chosen date differs) and onActivityResult for request 50005 all clear disciplineItems and then reload. The adapter is never told about the clear. Until the network response arrives and something notifies it, the ListView keeps drawing its cached rows. Tapping one of those rows could read past the end of the now-empty list. The fix I want is to call adapter.notifyDataSetChanged() directly after every clear. I could instead wait for the reload to replace the data, but that leaves a gap with stale rows in it.

DisciplinePage, MessageStudentPage and SchoolNewsPage clear their lists the same way, so they get the same change. Tests should check that no row views (for example disciplineName_tv, newsTitle_tv or messageName_tv) are visible while the pull is in progress, and that the reload then brings back the expected first page.